The chat package is still written against the engine's old UI API: text spans, XML elements, the parse helper and the old component and container classes. The engine now offers text labels, tag nodes, a geometry utility and widget classes instead. RoleItem and its neighbours need to build against the new API. Role and item attributes must load and copy exactly as they do today.

RoleItem extends TextSpan and overrides copyTo(TextSpan) and load(XmlElement). The load override reads roleID, templetID and itemID through ParseUtil. A missing or unparseable value keeps the current field value. It then always sets label from the element content. The copy only carries the extra fields when the target is exactly a RoleItem. The engine's replacements are TextLabel for the span type, TagNode for attributes, readAttributes as the loading hook, and Geometry for the numeric parse helpers. Until RoleItem uses those names, its @Override annotations no longer match anything, so it won't build. I'm keeping the body as it is and only changing the types and method names. I'm not changing any defaults or the exact-class check in copyTo. Geometry.parseLong and parseInt probably keep the same fallback semantics as the ParseUtil versions, but I still need to check that.

This change has to land together with the rest of the package. CellItem's createSegment now returns a TextLabel, and it hands out RoleItem instances. ChatScreen, TextBanner and TextListPanel switch to Widget, SimpleWidget and the renamed paint and click hooks. A test should load a tag that has the three attributes and content and check all four fields. It should also check that missing or malformed attributes keep the earlier values and that copyTo to a RoleItem carries them over.